In the iterator's next() method of FicheroFdp02i, the local variable holding the loaded bean has a name, "mibitmu", whose meaning is unclear and does not match what it holds. It should get a name that says it is the bean, so the method is easier to read and maintain.

Inside next(), a local typed as Bdp02i is declared as null. A RegistroFdp02i is filled through CARGA, and the local is assigned a new BeanFdp02i built from that record and then returned. Any exception is logged at SEVERE and rethrown wrapped in a RuntimeException. The only problem is the name "mibitmu". Its meaning is unclear, and it sits next to "mirecord", which follows a clear pattern. Renaming it to "mibean" matches both the javadoc ("el bean cargado") and the naming of its neighbour.

This is a pure rename within one method. The declaration, the assignment and the return statement must all use the new name. No behaviour changes. Loading, the missing hasNext check and the exception handling all stay as they are, and no signature changes, so callers are not affected. Similar names elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm that next() still returns a bean built from the loaded record.